The product flow cache implementation no longer matches the ProductFlowCache interface. The interface now takes EANs as plain strings in getOrAdd and cacheByEan, and accepts a nullable scanned code in cacheByEan. The implementation still expects a wrapped EAN type, so its overrides do not line up and the module does not build. The implementation and its callers should treat EANs as plain strings, like the interface does. Every EAN lookup, whether getting the status, marking it loading, reporting an error or caching a scan response, must hit the same cache entry.

Right now ProductFlowCacheImpl keeps eanFlows keyed by Ean. Wherever it gets a ProductIdentifier of type EAN, it wraps id.value in Ean(...) before the lookup. That happens in the status lookup, the error handling that also fans errors out to the individual products, and loading. Its getOrAdd and cacheByEan overrides take an Ean parameter. The interface declares String for both, and ProductRepositoryApiClientImpl now passes callId.productIdentifier.value directly to cacheByEan. So the wrapper type is the one thing out of step.

I could push the wrapper back into the interface. The interface and its caller already use String, though, and the value always starts as the raw string on ProductIdentifier. Dropping the wrapper in the implementation is the smaller and more consistent move. I'll key eanFlows by String and use id.value as the key everywhere. Every path has to use the identical raw key: if one path still normalised the value and another didn't, getOrAdd would create a flow that loading or the error path later fails to find, and those calls would quietly do nothing. One thing still needs a look: whether the Ean constructor did any normalisation, such as trimming or padding. If it did, plain string keys would change which inputs share an entry, and callers would have to supply the same form. I'll also align cacheByEan's code parameter to ScannedCode?, matching the interface, which it probably already is here. The Ean import may end up unused.

A test should cache a scan response by EAN string, then ask getStatus with an EAN-typed ProductIdentifier of the same value and get the success status. It should then call loading on that identifier and see the status become LOADING, and call it again to confirm nothing repeats. It should also check that an unknown EAN yields a null status.